The photo screen tests start Robolectric with a bare android Application, not the app's own setup. So PhotoEditActivity and its siblings never get the app-wide initialisation they depend on in real use. The tests should run against the real app so their results can be trusted.

Right now PhotoEditTest overrides the application in its @Config, using plain android.app.Application with the w360dp-h640dp-xhdpi qualifiers. Any initialisation the project's own Application class does is skipped, so the activity under test runs in a context no user ever sees. The other photo tests (CropTest, TypeChangeTest, ToolsTest, StickerCollageTest) override the application the same way, and they move together.

I could add the real application class to each @Config by hand. Instead I'll have every test extend a shared base class, AppTest, so the application choice and any common setup live in one place. Its contents still need a look. For this file I drop the application override and the Application import, keep the qualifiers, and make the class extend AppTest. The test's own checks don't change. Starting from the real app may change how the image fixtures behave, so the existing assertions about the edited output should keep passing under it.